The wholesale and retail job tests each carry their own copies of the same helpers: a form POST to the stub server, a GPS fix at Si Lom, a geocoder shadow that returns a Si Lom address, and a spinner selection that reports only once. The copies have already drifted. The wholesale spinner helper waits only after selecting, while the retail one also waits for the spinner to lay out first. I want one shared version of each, used by both suites, so that a future fix to any of these helpers reaches every test at once.

WholesaleJobTest extends AppTestBase, but it defines four helpers of its own. The first, select, turns on the robolectric.useRealSpinnerSelection property, calls setSelection, clears the property, then idles the main looper for one second through ShadowLooper.idleMainLooper. The second, post, builds an okhttp form request against server.baseUrl() and returns the body. The third, locatedAtSiLom, enables the GPS provider and sets a last known location at 13.726, 100.53. The fourth is a nested SiLomGeocoder shadow whose getFromLocation always returns "Si Lom, Bang Rak, Bangkok". RetailJobTest has near-identical copies. Its select differs: it idles the main looper for one second before selecting as well as after.

Keeping these helpers per suite is how the two select versions drifted apart. The base class now gains post, locatedAtSiLom, SiLomGeocoder and a protected static select. Its Javadoc speaks of selecting "after the spinner has laid out its entries", so it probably follows the retail shape and idles both before and after. I still need to confirm that from the full body. Moving the helpers up is the natural fix, because both suites already extend AppTestBase, which owns the stub server and the context these helpers use. A separate utility class would need those passed in, and keeping the copies would leave the drift in place.

In this file I delete the private select, post, locatedAtSiLom and the nested SiLomGeocoder, then tidy the imports. Address, Geocoder, Location and LocationManager go, along with Implementation, Implements, ShadowLooper, List, Locale and TimeUnit. The remaining callers keep their names and signatures, so the spinner-picking helper and the bill setup that call select and post need no edits beyond dropping the local definitions. Keeping select, post and locatedAtSiLom private would not compile, since a private method cannot narrow the access of the protected one it inherits, so they have to go.

The @Config on scanIntoANewBillOnlineOrOnTheDevice currently names the nested SiLomGeocoder. Once that class lives in the base, I write it as AppTestBase.SiLomGeocoder.class. That makes it clear the shadow comes from the base and no longer from this file. The shadow stays public and static with @Implements(Geocoder.class), so Robolectric can still instantiate it through the annotation.

The behavioural edge case is the one-second idle that the wholesale select gains before setSelection. It should be harmless, and probably helpful: the spinner gets its layout pass before the selection, so it reports the selection once and the listener fires a single server request. Still, I want the wholesale spinner steps, such as picking position 1 of country, province, district and sub-district, to keep producing exactly one request per selection. The extra idle also lets any queued main-looper work run earlier than before. If a wholesale test counted stub server calls at a particular moment, that count could move.

For verification, I run both WholesaleJobTest and RetailJobTest unchanged in their assertions. The wholesale address spinners must still cascade correctly, with each level loaded once after the one above is picked. The scan-into-a-new-bill test must still see the Si Lom address through the shared geocoder shadow. Bills set up through the shared post must read back what the stub server stored. If every assertion holds, I know the shared helpers behave the same for both suites.